In NGOProcessRoles, the execute method takes its database connection under one parameter name and then copies it into a second local connection variable declared as null. This redundant aliasing makes the method harder to read and maintain. The method should use the incoming connection directly, and its behaviour and public signature types should stay unchanged.

Right now execute receives executeConnectionObj, declares a local Connection connectionObj initialised to null, and assigns the parameter to it inside the try block just after parsing UserDBId. From then on only connectionObj is used, for example in createStatement. The local adds nothing. It is never reassigned to anything else, and the parameter is not used afterwards. The simplest cleanup is to rename the parameter to connectionObj and drop the local declaration and the assignment, so every later reference keeps compiling unchanged. I prefer this to renaming every later use to executeConnectionObj, which would touch far more lines. The Javadoc @param tag has to follow the new name.

I should check the rest of the method for any reference to connectionObj outside the try block, such as a finally that might test it for null or close it. With the local gone, connectionObj is the parameter and is always in scope, so such code still compiles, though a null check means less now. Callers are unaffected because Java parameter names are not part of the signature. No behaviour change is expected, so existing tests of role processing should pass as they are.